Across the trading screens, entries read from the commodity map and from query result lists are cast explicitly to their element types, even where the collections are already typed. These casts are noise that hides what the data really is. The wanted outcome is plain typed reads with unchanged behaviour.

In MemoryData, the loop that fills mCommodityMap from commodityQueryRepVO.getResultList().getCommodityList() casts each element to CommodityQueryRepVO.M_CommodityInfo before putting it into the map by getCommodityID(). The same redundant cast appears elsewhere. It sits on reads of getCommodityMap().get(...) in the holding, withdraw-order, additional-placement, search and order screens, and on getRecords().get(...) results. Since the casts are now unneeded, the list and map accessors are probably declared with proper generic types. I plan to drop the cast rather than keep it as a guard. A wrong type at this point would now be a compile-time error, which beats a ClassCastException at run time.

Behaviour must not change. The loop still follows the actual list size, and a repeated commodity ID still overwrites the earlier entry. Null lookups from the map still take the existing null branches. The casts in the other classes have already been removed. For tests, the important point is that the project compiles with no unchecked warnings, and that the map fills the same way for duplicate IDs.